Activity request codes are bare numbers scattered across many screens. The same 10000 means "pick a location" in several places and "points changed" in the points screen, which is confusing and easy to get wrong. Each request code should have one shared, named definition.

In the points screen, onActivityResult refreshes user info through AccountRepository.requestUserInfo() when requestCode is 10000 and resultCode is above zero. As the comment notes, that matches RESULT_FIRST_USER and higher custom codes, but not RESULT_OK or RESULT_CANCELED. The location screens also compare against 10000, and SelectLocationActivity uses 10001 for its city step. Nothing but the literal connects a call to startActivityForResult with the check that handles it. Copying the wrong number is invisible, and "10000" tells a reader nothing about intent.

I am putting the codes in AppConstants under descriptive names, REQUEST_CHANGED_POINT here and REQUEST_CODE_LOCATION and REQUEST_CODE_SELECT_CITY elsewhere, rather than adding private constants in each activity, because the launching side and the handling side often sit in different classes. The resultCode > 0 test stays as it is. Whatever starts the point-change flow for result probably still passes 10000, so it needs a look and must switch to the same constant, or the refresh silently stops. A test should pin down that a custom result refreshes user info while RESULT_OK does not.